Clean up the naming in SettingWallPagerActivity.getBitmap(). The connection variable `conn_` carries a stray trailing underscore, and the stream is held in a backtick-escaped `is` local that is used once. This hurts readability, and it is part of a wider pass tidying names across the app. Behaviour must not change.

Right now getBitmap() builds a URL from mUrl and opens an HttpURLConnection named `conn_`. It sets doInput and connects. It then stores conn_.inputStream in a local called `is`, which needs backticks because `is` is a Kotlin keyword. Finally it decodes that stream inside `use` and throws an IOException "not a picture: $mUrl" when BitmapFactory returns null. The logic is fine. The trouble is the odd underscore name and the escaped single-use local, which make the method harder to read than it needs to be.

I'll rename the connection to `conn` and call `use` directly on conn.inputStream, dropping the intermediate local. That keeps the same closing of the stream, the same null check and the same exception message. I'm not touching how the connection is handled or where getBitmap is called from, so this stays a pure readability change. Nothing new needs testing. An existing check that a non-image URL still throws the IOException would pin down that behaviour is unchanged.